The submit button on the post-screenshot screen calls a method named processEditedPhoto. That method actually handles both new posts, which upload every picked image, and edits, which only update existing documents. The name misleads anyone reading or wiring up the layout. It should have a name that matches what it does, with the submit behaviour left as it is.

In PostScreenshotActivity, processEditedPhoto checks editPhoto. When it is null, it calls uploadNextPhoto and returns, so in a new post it starts uploading the picked images. Otherwise it handles the edit path. Its own doc comment says this: a new post uploads every picked image in order, and an edit only updates the existing documents. The name only describes the edit case. The generated binding passes it through too. Callback 2 on submitListener calls activity.processEditedPhoto() when activity is non-null, and the constructor comment repeats that name.

I'm renaming it to submitPhotos rather than splitting it into two methods. The editPhoto branch already picks the right path, and the button just needs one entry point. The activity method and the binding's call and comment have to change together. The layout XML's onClick expression probably refers to the method by name as well, and it needs a look. A test should check that tapping submit with no editPhoto starts an upload, and that tapping it with an editPhoto set does not.